DetailActionView no longer compiles. It calls an empty-string helper on StringUtils in the ui package, which other parts of the app are also moving away from. It also calls ViewAnimator.show and ViewAnimator.hide to fade the detail panels in and out. The view should build again and behave exactly as before: the detail fields still get their text, hints, visibility and length limits, and the text or indicator panel still animates when the details are toggled.

Right now configureDetailField sets the text only when StringUtils.isEmpty(text) is false, and does the same for the hint. The show/hide path picks detailTextPanel or detailIndicatorPanel according to indicatorDetailShown, then calls ViewAnimator.show or ViewAnimator.hide on it. The ViewAnimator in this project exposes startShowAnimation and startHideAnimation, so those two calls are the ones to use. I'll check its signatures still take a single View. For the empty checks, the other classes touched alongside this one (the alert manager, the empty-car tracker, the calendar picker) are all dropping the StringUtils import. So I'll switch to the framework's TextUtils.isEmpty instead of keeping a project helper that may be going away. It treats null and "" as empty, which I expect matches what the old helper did, but that still needs a look. If StringUtils.isEmpty also trimmed whitespace, blank strings would now be set rather than skipped.

Once the StringUtils import is gone and android.text.TextUtils is imported, nothing else in this file should need it. I'll grep to confirm. The maxLength branch and the visibility handling stay as they are. A test should pin down that null or empty text and hint leave the field untouched, that non-empty values are applied, and that toggling details animates the correct panel in each of the four indicator and show combinations.